In DBConneNvmp, the SQL query methods call their SQL parameter `aim`, and the Javadoc says "Linkde链表". Both make the query API harder to read. Nearby code in the project has the same kind of misleading local names. The parameter should say it is SQL text, and the typo should be fixed, with no change in behaviour.

Both `executeQuery` overloads in DBConneNvmp take a SQL string named `aim`. The public one passes it to the package-level static overload together with `getConn()`. The static one runs it through a Statement and a ResultSet in try-with-resources and builds a LinkedList of column-to-value HashMaps. The name `aim` says nothing about what the argument is, the `@param aim` tag repeats it, and the return doc has "Linkde" where it means "Linked". I'll rename the parameter to `sql` in both overloads, update the `@param` tag, and fix the typo.

Java parameter names are not part of a method's signature, so no caller breaks. DBConneJmsServer calls the static overload the same way and needs only its matching rename for consistency. I'm tidying other vague names in the same pass, such as `doc`, `re`/`res`/`resu`, `sream` and `hello`. Nothing here can change query results, so no new test is needed beyond checking that the code still compiles.